Two problems with authored mob effects. First, an effect that costs insanity is judged affordable from supplies without accounting for the fee already charged against those same supplies, so it can pass the check and then be paid differently when executed. Second, when an effect runs out of its operation budget mid-run, it abandons everything, including the work that should follow the target loop.

In the affordability check, an insanity cost is refused when supplies fall short of r.costAmount and the actor cannot cover it in power (u is null or u.power is at most r.costAmount). That comparison uses raw supplies, but a fee is already computed in this check and comes out of the same supplies. So supplies can look sufficient when, after the fee, they are not. execute is meant to apply the same split, and the check's comment says so. The check has to compare supplies minus fee against costAmount. The power fallback stays as it is, so an actor at exactly costAmount power is still refused. A test should use supplies that cover the cost alone but not cost plus fee, with an actor too weak to pay in power, and expect a refusal.

In execute, the per-target, per-operation loop decrements v.authoredBudget and returns as soon as it goes negative. That return leaves the whole try block. Any finally, probably the one that undoes authoredDepth, still runs, but whatever follows the target loop inside the try is skipped. I need to check what that code is. A labelled break on the outer loop stops processing further operations and targets just as before, yet lets the post-loop work run. A test should exhaust the budget partway through a multi-target effect and confirm that the remaining targets are untouched and that the post-loop behaviour still happens.